The layout binding classes look up their child views through a project-local ViewFinder helper. It is imported from different packages in different files (views.ViewFinder in some, util.ViewFinder in others), and one class calls find instead of findChildViewById. This binding code should instead depend on the standard child-view lookup that comes with AndroidX view binding. That gives every binding, including ActivityOferrwallBinding, one consistent, maintained lookup with no in-house helper.

Right now ActivityOferrwallBinding.bind resolves adView, adView2, ll_ad, tl_main and toolbar through views.ViewFinder.findChildViewById on the rootView. It breaks out of the missingId block when any of them is null. The same pattern appears across the other bindings, but the helper is imported from views in some files and from util in others. ArtistaLayoutBinding even uses a differently named find method. The lookup is duplicated and inconsistent. AndroidX already provides ViewBindings.findChildViewById, which fits the ViewBinding interface some of these classes implement. So I switch every call site to it rather than merging the local helpers into one package. The bind logic stays the same. Only the import, the receiver of each call and, in ArtistaLayoutBinding, the method name change.

In this file the assignments for llAd, tlMain and toolbar have no casts, so they rely on findChildViewById being generic. That probably holds for the AndroidX method, but it needs a check when compiling. The missing-id path must still report the right id, and it must still fail when an included adView is absent. I also need to confirm the viewbinding artifact is on the classpath and find any remaining ViewFinder uses before deleting the old helpers. A test should bind a complete layout and assert the fields are non-null. It should also bind a layout missing tl_main and assert that the exception names that id.